The list-row leading-content class, and the other composable lambda classes beside it, are written against short, cryptic names for basic Kotlin runtime pieces: the two-argument function interface, its call method, the unit value, null checks, equality and substring tests. A reader cannot tell what those calls do without tracing them, so even simple logic like keyword-based drawable picking is hard to review. I want these classes to use the standard Kotlin runtime types and helpers directly, with exactly the same behaviour, so they are readable and consistent across the codebase.

ContentSlot implements an interface named b4.e_2, and its entry point is a method called i that takes the composer and the changed flags. Inside, the unit return value comes from O3.C_2.a. Equality checks go through c4.k_2.a, for the "bike" vehicle type, the composer's compound-key comparison and the "admin" role. Null checks use c4.k_2.e on a parameter ("name") and c4.k_2.d on an expression result ("toLowerCase(...)"). Every keyword test in the service-name drawable picker calls k4.m_2.f0(lower, keyword, false). Each of these is a plain Kotlin runtime facility, but the names hide it.

The fix is to use the real names. b4.e_2 becomes kotlin.jvm.functions.Function2 and its method becomes invoke. O3.C_2.a becomes Unit.INSTANCE. c4.k_2.a becomes Intrinsics.areEqual, c4.k_2.e becomes Intrinsics.checkNotNullParameter, and c4.k_2.d becomes Intrinsics.checkNotNullExpressionValue. k4.m_2.f0 with false becomes StringsKt.contains with ignoreCase set to false. The message strings passed to the null checks stay as they are. I could wrap the cryptic calls in local helpers with readable names. That would add another layer in each file and still leave the interface type unclear. Pointing straight at the standard types lets anyone who knows Kotlin read the code immediately.

The main thing to watch is that the meaning is the same. Intrinsics.areEqual is null-tolerant equality, so a null vehicle type still gets the second drawable and a null role still gets ChipTone.Ok, as the comments state. StringsKt.contains with false is a case-sensitive substring test. The name is already lowercased with Locale.ROOT, so the keyword order the comments describe still holds. "interior wax" gets the interior drawable. "tank polish" falls through to the tank drawable unless glass, window, mat or chain matches first. A name containing "mat" lands on the mat drawable once the earlier keywords have missed. I keep every branch and constant exactly as it is and only change which function is called.

Renaming i to invoke changes the contract. Anything that calls ContentSlot through the old interface has to call invoke on Function2 instead. The sibling lambda classes need the same treatment: CounterLambda, ScreenContent2 and ComposableContent move to Function2 or Function3 with invoke, cast their lambda arguments to Function2, and pick up Lazy, CollectionsKt and StringsKt where they used other short names. Several more files change along with these. I should search for any remaining uses of b4.e_2, b4.f_2, c4.k_2 and k4.m_2 and for .i( and .g( call sites, so nothing still refers to the old names.

Where a call's argument order differs from the helper it replaces, the arguments must be reordered. In ScreenContent2, P3.m_2.i1(3, photos) becomes CollectionsKt.takeLast(photos, 3), so the collection now comes first and the count second. Mixing them up would not compile against the real signature, which helps, but it is worth checking by eye. The same goes for any other collection or string helper converted elsewhere.

Tests should lock in behaviour, not names. For ContentSlot, feed the service-name picker the cases the comments call out ("interior wax", "tank polish", a plain name with "mat", and a name matching nothing) and assert the chosen drawable id. Check a "bike" vehicle against another type and null, and an "admin" role against another role and null. It is also worth asserting that ContentSlot can be invoked as a Function2 and returns Unit.INSTANCE, so any caller still bound to the old method name fails early.